The footer setup in CashbackActivity's creation code is hard to read. Its local variables carry misleading names: a string resource and a TextView are in upper-case constant style, the spannable footer text is named after YouTube, and a Button is called a web view. One line is also wrongly indented. Anyone maintaining the screen has to decode these names before trusting the logic. I want the locals renamed to say what they actually hold, with consistent formatting. The footer colouring and the cashback button wiring must behave exactly as they do now.

Right now the screen reads the `cashback_footer_colored` string and finds the footer TextView. It takes that view's text and locates the phrase with `indexOf`. It builds a SpannableString and, only when `startIndex >= 0`, applies a ForegroundColorSpan in the theme colour over that range. Then it sets the result back on the footer. After that it looks up the cashback Button, wraps it in a ButtonWrapper for the presenter args, and starts the presenter. The logic is fine. The problem is naming. `CASHBACK_MAIN_ONLINE` and `CASHBACK_FOOTER_TEXT` look like constants but are ordinary locals. `youtubeStr` has nothing to do with YouTube. `webView` is a Button. The `endIndex` line is also indented far past its neighbours.

So this is a rename only: `coloredPhrase`, `footerTextView`, `footerText`, and `cashbackButton`. I considered going further, for example reusing `footerTextView` in place of the second `findViewById` call when assigning the text back. That would be a reasonable cleanup. I'm keeping this strictly to names and indentation, though, so it's clearly behaviour-neutral. The guard on a missing phrase stays as it is, so a footer without the phrase still shows uncoloured text and no bad range is passed to `setSpan`.

All of these are locals inside one method, so nothing else needs to change. Compiling is the main check. A test, if one exists for this screen, should pin down two things. The coloured range should cover exactly the phrase when it is present, and no span should be applied when the phrase is absent. The presenter should still receive the button view looked up by `ViewIds.buttonCashback`.